On the unreported-faults list, pulling to refresh can leave the spinner turning forever when the request fails, and scrolling to load more before any refresh has returned crashes the screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stop refreshing on every response, survive early or failed load-more attempts, and show data that is consistent with the filtered tabs.

In the refresh handler, swipeRefreshLayout.setRefreshing(false) is only called inside the success branch, after the model is parsed. On the error branch, and on any early exit before that point, the spinner never stops. I'll move the call to the top of handleMessage so every outcome clears it. Right now adapter.notifyDataSetChanged() runs before selectData(lists). selectData rebuilds the filtered lists that the tabs use, so the adapter probably gets notified against stale data. I'll swap the order so notification comes after the rebuild, in both refresh and load-more.

reportingUrlFalse reads reportModel.getPage() right away. reportModel is only set by a completed refresh, so a load-more that fires before that, or after a response that has no page, throws a null pointer exception. The caller has probably already incremented currentPage by then. So I'll guard against a null model or null page, roll currentPage back, hide the footer and return. I won't start a refresh from there instead, because that would surprise the user. The load-more error branch also needs currentPage-- so a retry asks for the same page again. The sibling fragments need the same guards. A test should check that load-more with a null reportModel doesn't crash and keeps currentPage unchanged, that a failed load-more rolls the page back, and that the spinner stops on error.